Tapping the Bluetooth connect button while disconnected registers a fresh broadcast receiver each time. The earlier receivers stay registered and keep updating the display. They also outlive the activity. Only one receiver should be listening at a time, and none should be left registered after the activity is gone.

Right now the blue_tooth_connect branch in onClick starts BlueToothService with data "0". It then builds a new MyReceiver, stores it in the receiver field and registers it for ".Service.BlueToothService". Nothing ever unregisters it. Because of that, every tap while app.bolConnect is not true stacks another live receiver. Each one reacts to the same broadcast, and the activity leaks whatever is still registered when it is destroyed.

I'll keep the existing per-tap pattern so the flow doesn't change. Before assigning the field, I unregister the previous receiver if there is one. I also add onDestroy to unregister whatever is left. The null check covers the case where nothing was ever registered. The other activities that use the same MyReceiver pattern need the same treatment.

A test should tap connect twice and check that one broadcast updates the display only once. It should also check that destroying the activity without tapping doesn't throw.